After "follow all" succeeds, the dialog hides the friends who are now followed. But scrolling to load the next page brings them back, because the new page is appended to the full original list. Once followed, users should stay hidden across later page loads. Paging must still ask the server for the next page at the right position: the count of users received so far, not the count still on screen. Otherwise pages get skipped or repeated.

Today the follow-all reply handler does the following once the last pending id in mRequestFollowUserIds is answered: it shows one toast, builds remainUsers from mUsers without the isLiZhiUser entries, and hands that list to mAdapter. mUsers itself keeps every user. When the next page arrives, the response handler appends to mUsers and calls mAdapter.setUsers(mUsers), so the filtered-out users come back. The cause is that the adapter's list and mUsers drift apart.

The direct fix is to assign remainUsers to mUsers as well, so both hold only non-LiZhi users. That breaks paging, though. onLoadMore uses mUsers.size() as the offset for requestPlatformUsers, and the comment says the offset means "users already held". Once mUsers shrinks, that number no longer matches how many the server has sent, and the next request would refetch part of a page. I could rebuild the offset from the adapter or keep the unfiltered list beside the filtered one. A plain int counter, mLoadedCount, is simpler: it goes up by the page size each time a response is appended and drives onLoadMore, so the server offset no longer depends on what is displayed. The comment in onLoadMore and the comment in the follow handler both need rewording.

Some cases still need a look. If there is a fresh-load or refresh path that clears mUsers, it must also reset mLoadedCount. I should check that the size added to mLoadedCount is the same count the loop appends. updateAddAllButton probably reads mUsers, so it will now see the pruned list. A test should finish a follow-all, load another page, and then check two things: the requested offset equals the total received, and followed users do not reappear.